The analysis-home test follows the metabolic layer card into its screen, but it only checks the member's values there. It does not check that the screen shows the metabolic age or when it was last updated. Both come from the same server answer. Without a check, a regression in either could go unnoticed. The test should pin both down.

Today the test opens the analysis home and checks the bio-age circle and the request path. It then opens the metabolic card labelled "31", builds AnalysisMetabolicActivity from the started intent, and waits until bodyMassIndexBubble shows "22.5". The layer's own age line (tvBioAge) and its "Updated on" line (tvUpdateTime) are never asserted. I am giving the cardio test the same shape, checking "33 years" there, so the metabolic test should match it.

I add the assertions after the existing waitFor, because once the values are in, the age and update time have probably been bound from the same response. I check tvBioAge for exactly "31 years", the same age the card shows. For tvUpdateTime I only check that it starts with "Updated on Dec 1". That pins the date from the fixture and leaves the time-of-day part alone, since its format may depend on the locale or time zone. I also extend the comment so it describes what the test now covers.